Sharingan and Ketsuryugan form values are passed around as bare integers (0, 1, 2) across the NPC setup, jutsu handlers, abilities and debug commands. That makes callers easy to misread and easy to get wrong. Callers should use named form and stage values that say which state they mean, with no change in behaviour.

In the NPC base class, the helmet builder for a Sharingan NPC sets the form to the literal 1 after a random tomoe level of 1 to 3. The Ketsuryugan NPC helmet is awakened and then set to form 1 as well. Elsewhere, 0 means deactivated, 2 means Mangekyo, and Ketsuryugan's 1 means activated, which is also its top form. Those meanings live only in comments like "Form 1 is the highest form" and in chat messages like "You must activate your Mangekyo Sharingan first!". The same digit means different things on the two items, so a reader can't tell what "1" means without checking the item class.

I'll give each item class named constants and point every caller at them, including the jutsu handler, the Izanagi and Izanami transcribe checks, the debug utilities and the command's stage check. The values must stay the same (FORM_BASE_SHARINGAN is 1, FORM_ACTIVATED is 1, and so on) so that NBT already saved on helmets still reads correctly. Comparisons like >= and <= keep their order for that reason. A test should confirm that a spawned NPC's helmet reports the same form numbers as before.